Several RecyclerView adapters keep a private field that holds a reference to the adapter itself, set in the constructor, and they build view holders through a throwaway local variable. This boilerplate clutters the adapters and hides what they do. The goal is to tidy the adapters with no change in behaviour.

In BonusAdapter, the constructor assigns `parent = this` into a private `BonusAdapter parent` field. In MyWorkAdapter and LibraryAdapter the same kind of field exists so that anonymous click listeners can hand the adapter on as a callback. Here the field also shadows nothing useful: `onCreateViewHolder` has a `ViewGroup parent` parameter, so any `parent` inside it already means the view group. The field is written in the constructor, and I need to confirm nothing else in the class still reads it. If nothing does, the field and the assignment can simply go. Where an adapter does use its field inside a listener, the qualified `MyWorkAdapter.this` or `LibraryAdapter.this` does the same job without extra state.

`onCreateViewHolder` stores a new ViewHolder in `vh` and then returns it, so I can return the new holder directly. I also need to check that the constructor still sets `parentBonusFragment` and calls `updateDataChanged()`. No test change is needed beyond making sure the project compiles and bonus categories still list as before.